The controller that shows and hides the floating audio player view no longer builds against the current audio player code. It still reads the service's active state as a property, calls the old disposal helper, and passes an outdated named argument when showing the view. It needs to work with the current APIs again without changing behaviour. A newly created player view must still be attached to the window, an existing one must only be updated in place, and the bottom player must still be hidden whenever the floating view is shown.

Right now `AudioPlayerViewController` reads `AudioPlayerService.isActive` as a property in four places. It uses that value for the same-stream early return, for the fold-state save before END, and for deciding whether `showPlayerView` creates a view. It also cleans up with `disposeSafely(disposables)` and calls `AudioPlayerView.show` with a named argument `isNotPlaying`. The view's `show` now takes `addToWindow` and uses it to decide whether to hand itself to the window manager, so a call naming `isNotPlaying` no longer resolves. The service state is probably a function now, and disposal is probably an extension on the disposable container. I still need to confirm both against their current definitions.

The fix is to adapt each call site rather than add compatibility shims. A property alias for `isActive` or a top-level `disposeSafely` wrapper would keep two spellings alive for no gain. Each branch's conditions stay exactly as they are, and only the way the state is read changes.

The argument rename needs care, because the value passed decides real behaviour. In the first branch a fresh `AudioPlayerView` is built, so it has to be added to the window. `refreshLayout` casts `layoutParams` to `WindowManager.LayoutParams` and throws a ClassCastException unless the view went through the WindowManager. That branch therefore passes `addToWindow = true`. In the second branch the view already exists, and adding it again would attach it twice, so it passes `false`. The old values, true and false respectively, already mean exactly that, so the mapping carries straight over. There is one edge case. If no podcast is passed and the dispatcher's subject holds none, the view is kept but never shown, and `BaseActivity.bottomPlayer` stays visible. That stays as it is.

Other callers of these APIs also have to move with the renamed methods, for example the view's own switch to `AudioPlayerDispatcher`; those should be checked to build. A test should pin down three things. A first `showPlayerView` with a podcast adds the view to the window and hides the bottom player. A later slide-in with a podcast updates the existing view without re-adding it. An active service already streaming the same URL causes no restart.